The Oneway interstitial, feed and native adapters each hard-code 200099 as the fallback error code when an SDK error has no mapping. The same magic number is repeated in several places, which makes it easy for the copies to drift apart. The fallback code should have one shared source.

In the interstitial adapter's onSdkError, I look up OnewayError.getErrorCode for the SDK error. If that returns null, the code becomes the literal 200099 and the message is the SDK's own text. Otherwise I use the mapped code and mapped message. The feed and native adapters do the same fallback with the same literal. The native one differs only in joining the mapped message with the SDK text. Because the number is repeated in every adapter, a change to the default would have to be found and edited in each one. I am moving it onto OnewayError as DEFAULT_ERROR_CODE, next to the mapping it backs up, instead of adding a local constant per adapter.

Behaviour should not change, so the constant must hold 200099 exactly. The Javadoc in this adapter and the comments in the others name the number, so I update them to refer to the constant. A test should check that an unmapped SDK error still reports "200099" with the SDK message. It should also check that a mapped error is unaffected.